The shield skill no longer builds. Elsewhere in the project, the bullet's position fields and the app-level settings holder have been renamed, but the shield code still reads the old names. It uses `bullet.posX`/`bullet.posY` when it checks whether bullets reach the shield, and it uses `App.settings.leftHanded` when it places the gauge. The shield must again compile against the current names. Its behaviour must not change: it still destroys or slows each kind of bullet at the same distances, and it still draws the gauge on the left-handed or right-handed side.

ShieldSkill loops over bullets and skips any whose state is not ACTIVE. For the others it branches on `bullet.kind`. Kinds 0, 1, 3, 4 and 5 use a distance check from the bullet's position to the shield centre (posX, posY), with thresholds that vary by kind. Kind 0 uses `diameter / 5`, kinds 1 and 5 use `diameter * 0.41`, and kinds 3 and 4 use a fixed `0.70f * 5.0f`, each plus `radius / 2.0f`. Kind 2 uses `GeometryUtil.circleHitsRect` with the bullet's travel, diameter and angle. Every one of these reads the bullet's coordinates through `posX`/`posY`. The bullet type now exposes them as `x`/`y`, so every branch breaks. Separately, the gauge drawing sets `centerX` to 465 or 10 based on `App.settings.leftHanded`, and that holder is now `App.config`.

The fix is a mechanical rename. Each `bullet.posX`/`bullet.posY` becomes `bullet.x`/`bullet.y`, and `App.settings` becomes `App.config`. I deliberately leave ShieldSkill's own static `posX`/`posY` alone. Those are the shield's centre, not a bullet field, and the kind-2 call passes them qualified as `ShieldSkill.posX`/`ShieldSkill.posY`. I have to be careful not to rename those by accident. Other parts of the project still use `posX`/`posY` on different types; EyeSprite reads `owner.posX` on an Actor, for example. So this is not a project-wide rename, only the bullet's fields. Whether `bullet` here is the type whose fields changed needs a look, but the compile errors will confirm it. I should also grep for any other `App.settings` reads in this file outside the gauge code.

Thresholds, the `startDying()` calls, zeroing `velX`/`velY`, `slowBullet`, and the gauge x positions all stay exactly as they are. A test should place one bullet of each kind just inside and just outside its radius, and assert that it dies, slows, or is untouched as before. It should also render the gauge with left-handed on and off and check that `centerX` is 465 and 10 respectively.